Several UI tests each carry their own recursive helper to find a view by its text, and the copies differ in small ways, such as visibility checks and exact versus prefix matching. PhoneLoginTest should find views the same way the rest of the suite does.

Today PhoneLoginTest's private findText walks the view tree itself. It returns any TextView whose text contentEquals the wanted string, and otherwise recurses into each ViewGroup child. It never checks whether the view is visible. The shared AppHost.find already takes a root and a predicate on a TextView, and CommunityTesting uses it. So I keep findText as a thin wrapper and pass it a contentEquals predicate. Its call sites stay the same, and the ViewGroup and TextView imports probably fall out of use.

The edge case is visibility. CommunityTesting describes its lookup as finding "the shown text", so AppHost.find probably skips views that are not shown. If it does, something PhoneLoginTest used to match while hidden would now return null. I need to check that every text this test looks up is really on screen when it asks. The test should simply keep passing unchanged, which shows the shared lookup still finds what the login screen displays.